The test fragment that drives the media picker is full of casts that do nothing. The pick-image, pick-images, pick-video and pick-audio views are cast to Button only to attach click listeners, and the top bar is cast to QMUITopBarLayout only to be passed to showMessage. The first picked result is cast to MediaItem before reading its path. These casts add noise and imports, and they tie the code to widget classes it doesn't need. This should be cleaned up with no change in behaviour, in line with similar tidying in the note-editing activity.

In initListeners the fragment fetches four views from its cache with findCachedViewById and casts each one to Button before calling setOnClickListener. Each listener returns early when launcher is null. Otherwise it builds a MediaPickParams, sets request code 1, 2, 3 or 4 and launches. setOnClickListener belongs to View, so the Button cast buys nothing. It only creates a needless dependency: if a layout ever swaps one of those buttons for another clickable view, this code would throw a ClassCastException for no good reason. I want to drop those casts and the android.widget.Button import. The top bar title call keeps its QMUITopBarLayout cast, because setTitle really needs it.

The result handler switches on getRequestCode(). Case 1 reads the path of the first entry in getResultData(). Cases 2, 3 and 4 report the count. Each case calls showMessage with the top bar cast to QMUITopBarLayout. I'm removing that cast, and that only compiles if showMessage accepts a plain View (or whatever type findCachedViewById returns). That is probably the case, since all four calls only pass the bar along as an anchor, but I need to check the signature of showMessage in BaseFragment before I rely on it. If it takes a QMUITopBarLayout specifically, the cast has to stay.

The MediaItem cast on getResultData().get(0) is the riskier one. Removing it together with its import only works if getResultData() is declared with a generic element type of MediaItem. If it returns a raw List, get(0) gives back an Object and getPath() won't resolve. I'll check the declaration in the picker library. I'm choosing to rely on the typed list rather than keep the explicit cast, because the cast hides the generic type and would silently mask a mismatch. An edge case stays the same as before: case 1 still assumes at least one item is present, and get(0) on an empty result would still fail exactly as it did.

The other approach the code invites is to keep the casts and just suppress warnings, or to add typed helper lookups. Neither one reduces noise, and the companion cleanup in the note-editing activity takes the same direction. That activity drops its QMUIAlphaTextView cast on the save button, gives the view cache proper generics and replaces literal toast durations with Toast.LENGTH_SHORT. Keeping the two files consistent is part of the point here.

Nothing outside this file needs to change, assuming the signatures above check out. A test would be a build check plus a quick manual pass. Each of the four buttons should still launch the picker with its request code. Picking one image should show its path on the top bar. Picking several images, a video or audio should show the matching count message in the top bar's message display.